Dragging a waypoint or track vertex on the map currently goes through the same move path as typing coordinates into the points editor. The dragged vertex should keep the elevation it already has, and a drag aimed at a vertex index that no longer exists should do nothing rather than fail. Typing new coordinates must still look up the elevation again at the new spot.

Today `PlacesViewModel.movePoint` launches in `viewModelScope` with `CrashGuard.handler` and calls the suspending top-level `movePoint` from MovePoint.kt, imported as `moveVertex` because the member shadows it. The points editor's "Move" dialog and, probably, the map drag both reach that one member, so the two cases cannot behave differently. I want the member to mean "apply a map drag" only. It copies `p.points`, takes the old vertex with `getOrNull(index)` and returns early when that is null. It then writes a `PlacePoint` with the new lat/lon and the old `ele` through `c.places.setPoints`. Elevation is not looked up again.

The typed-coordinates path in `PointsEditor` then has to call the MovePoint.kt function itself. I'll move the `moveVertex` alias import into this file and launch it from `vm.viewModelScope` with the same `CrashGuard.handler`. That needs imports for `viewModelScope`, `launch` and `CrashGuard`. I'll also add a comment there, since calling the top-level function rather than the member is easy to "simplify" back by mistake. The parse-failure message and resetting `moving` stay as they are. Tests should check three things: a drag keeps `ele`, a drag with an out-of-range index leaves the points unchanged, and a typed move still goes through the elevation lookup.